Several parts of the stamp database layer quietly do the wrong thing. Saving a new picture path for one stamp overwrites the path of every stored stamp. Inserting a stamp or day record by id stores no id at all. Copying the bundled seed rows from another table adds nothing. The user-photo fields that other code writes have no column to go into. If no query was ever run, cleanup can crash. Each stamp's data should change only when that stamp is edited. Inserts and the seed copy should really add rows, so the collection and search show correct data.

The stamp table is built from a list of column fragments that ends at DiscontinueStartDate. Yet setPhotoPath2 writes KEY_USERPHOTOPATH, and the image-2 getters and updaters probably expect a user-photo name column too, so those writes have nowhere to go. I will add UserPhoto and UserPhotoPath at the end of that list. That means the DiscontinueStartDate fragment needs a trailing comma, or createTable will join the fragments into broken SQL. Databases that already exist were created without these columns, so the upgrade path probably still needs a look.

The other faults are all in this class. setPhotoPath1 and setPhotoPath2 call update with a null where clause, so one picture change rewrites every row. I will add a millisecond parameter and limit the update to "MilliSecond=?". That key matches how rows seem to be identified, but I will check it against the other per-row methods. Every caller of these two methods has to pass the row's key, so the call sites need updating.

insertID and insertDayID build an empty ContentValues and never use the id passed in. I will put KEY_STAMPID into it so the row carries its id. insertHardCodedData hands the INSERT ... SELECT to rawQuery and keeps the cursor. Because nothing reads that cursor, the statement never actually runs. I will call execSQL instead, which runs the statement at once, and stop keeping a cursor there. That also matters for finalize, which closes the shared cursor without checking it. An adapter that never ran a query would throw at that point, so I will close it only when it is not null.

A Robolectric test should insert two stamps and set the first one's photo path by its key. It should then confirm that the second stamp keeps its own path. The same check applies to setPhotoPath2 against a row changed through updateImage2Values. After insertID(7), a search for StampId 7 should find the row. The last step copies the current rows into a seed table, shifts their ids, and calls insertHardCodedData on it. fetchRecords should then count every original row plus every copy, which shows that the copy really inserted.